Click tracking in the app calls into the analytics SDK through an unclear class, a_2 in com.bytedance.applog.o, using single-letter methods i and h. These calls are hard to read and tied to a name that is not meaningful. Every view and dialog click hook should go through the SDK's public click-tracking entry point instead, so the code stays readable and maintainable.

In this adapter, three click listeners start with a call to a_2: the edit icon on each danmu row calls a_2.i(view), and the cancel and confirm buttons of the delete dialog call a_2.h(dialogInterface, i). By the call sites, i handles view clicks and h handles dialog-button clicks. Other classes use the same pattern, including NewMainActivity, SignCardPagerView, DateRadioGroup and the data-binding implementations. So this is a project-wide rename, not a local fix. I route all of them through com.bytedance.applog.tracker.Tracker.onClick, which has a View overload and a DialogInterface-plus-int overload. In this Kotlin file that means swapping the import and the three calls. The Java files use fully qualified names, so they need no import changes.

Behaviour must stay exactly as it is. The tracking call still runs first in each listener. After it, the edit icon still opens showMoreMenu, the cancel button only dismisses, and the confirm button calls requestDelete and then dismisses. The item!! dereference after the edit-icon hook stays unchanged and still throws on a null item. I should check that Tracker actually provides both overloads in the SDK version the project uses. I also need to grep for any remaining a_2 references, such as the a_2.L0 user-id call in NewMainActivity, which probably needs its own public replacement. A compile check across modules covers most of this. A simple UI test should confirm the menu and delete flows still work.